Asking for a user's profile over a brand's socket does not use the same request frame as the rest of the SDK. This request builds its own frame, sends the user type, and parses the answer into a different result type. It should send the same profile request frame that is used elsewhere. That frame carries the consumer id the SDK already has for the brand, and when no id is known it asks for the consumer's own profile. Callers should get the same profile result type, so that profile requests behave the same wherever they start.

Right now `GetUserRequest.toJson` builds a frame by hand. It sets kind "req", the request id, type "userprofile.GetUserProfile", and a body holding only `userType.name()`. A JSONException is logged through Logger2 and swallowed. The response handler turns the answer into `UserResponse.Data`. This is a second, separate way of writing the profile request, and it does not send the consumer id the SDK holds for the brand. I want the request to produce exactly the frame that `GetUserProfileRequest` produces. It should be built from `session.cache.getConsumerId(brandId)` and serialised with our `requestId`. Callers should receive `GetUserProfileRequest.UserProfileResponse` instead of `UserResponse.Data`.

Delegating is better than patching the hand-built JSON to add the id. Delegating keeps one definition of the frame, and the two paths cannot drift apart again. The answer needs the same treatment. `parseResponse` receives the answer's body, but `UserProfileResponse` reads its data from a frame's "body" field. So I wrap the body in an object under "body" before constructing it. This lets `parseResponse` throw JSONException instead of swallowing it. When the cache has no consumer id for the brand, that missing id goes to `GetUserProfileRequest`, which asks for the consumer's own profile. I should check that it handles a null id cleanly. The `onResponse` branch for `UserType.CONSUMER`, which feeds ConsumerIdUpdater, can stay as it is. `userType` remains a field, but it no longer goes into the frame.

The generic type parameters of the request and its handler change with the result type. Anything that casts the result has to follow. `GetConsumerUserTask` casts to `UserResponse.Data` today, and any other users of this request probably need the same update. A test should pin down three things. First, `toJson` matches `GetUserProfileRequest`'s output for the same id, both with a cached consumer id and without one. Second, `parseResponse` on a body returns a profile whose fields come from that body. Third, a consumer response still reaches ConsumerIdUpdater.